The page-view tracker is out of step with the rest of the SDK. Other trackers validate custom properties through a single shared checker call and read activity page details from the page info builder, but this tracker still calls an older validation entry point and a separate helper for activity properties. Page-view and page-leave events should validate and fill in their properties exactly the way ad, click and custom-event tracking do, so the rules cannot drift apart and the module still builds once the older entry points go away.

Today this class validates `getTrackProperties()` results with `PropertyUtils.checker.isValid(otherProperties, "#")` in two places. If the check passes, it merges the custom properties into the page payload. If not, it logs a warning and drops them all. For both the page-view and page-leave payloads, it adds activity details through `ActivityPropertyHelper.addActivityProperties(...)`. The other trackers, `AnalyseManager`, `ViewClickTracker`, `EmAdRevenue`, `PageInfoBuilder` and `EventTracker2`, are all moving to `PropertyUtils.checker.sanitize(obj, "#")`, so this class has to follow or it ends up on a different path.

For validation I swap `isValid` for `sanitize` and keep the surrounding logic as it is. A true result still merges the properties into the payload, and a false one still drops them with the same warning, so the "all or nothing" comment stays accurate. The name suggests `sanitize` may also change the object it is given. I need to check that. In the second call site `getTrackProperties()` is passed straight in, so any in-place edit would reach the caller's object. `ViewClickTracker` and `AnalyseManager` clone first.

For activity details I call `PageInfoBuilder.getActivityPageInfo(activity)` and merge the result into the payload with `mergeJSONObject`. I do this instead of keeping a second helper, so page-view and page-leave share the same source as the builder. The merge runs after `#url` and `#screen_name` are put in. I still need to check whether the builder's object carries either key, because it would then overwrite them. A test should pin the exact keys and values of the page-view and page-leave payloads for an activity. It should also confirm that a `#`-prefixed custom key drops every custom property.